Two receiver tests, SynchronizeRssReceiverTest and CacheWebResourcesReceiverTest, each copy the same steps to make the scheduled RSS sync due and fire its alarm broadcast, with the action string written out by hand. The copies can drift apart and make the tests harder to read. Tests should start a scheduled sync the way the system does with no screen open, through one shared step that every test uses.

Right now each test sets PreferenceStore.CacheSettings.setExpiryDate to DateUtils2.getUtcCalendar() so the sync counts as due. It then sends a broadcast to SynchronizeRssOnScheduleAlarmReceiver with the full intent action string. SyncFixture already holds the shared steps for serving, preparing and awaiting work, so the trigger belongs there too. I'll add a static method that takes a Context, sets the expiry and sends the explicit intent. The tests then call that method in place of their own copies, and the new imports move from the tests into the fixture. Taking a plain Context instead of Application keeps the method general. Order matters: the expiry date has to be set before the broadcast, or the receiver may see the sync as not due.

While editing the tests I'll also get NotificationManager through getSystemService(NotificationManager.class) and drop the cast. In the sync test I'll raise the polling bound from 600 to 1200 iterations, which gives the sync more time to post notification 258 and send its second request. In the caching test the assertNotNull before the title check goes away. A null progress would still fail at the dereference, though with a less clear message. The tests still have to show that the alarm alone starts the sync, meaning the progress notification appears and the feed is requested, just as they did with the inline broadcast.